The support bottom sheet has fallen behind the shared UI code around it. It still reads its horizontal padding from the old `appPaddings()` helper. It also still builds its Telegram, Eitaa and Bale cards from the per-messenger support action classes. Those pieces are moving to the theme's dimensions and to a new set of support actions, and the shared item card is changing too.

The sheet must keep working afterwards. It should keep its spacing and keep showing the reported problem as a hint. Tapping a channel card should still start a support action that receives the problem text and the clipboard, and then closes the sheet.

Right now `showSupportSheet` pads its column with `appPaddings().horizontal` horizontally and `LocalDimensions.current.medium` vertically. It shows the optional problem text through `HintText(problemText)` inside a tinted surface. Each messenger card gets its click handler from a `remember` block keyed on problemText, clipboard, context and onDismiss. That block returns a `TelegramSupportAction`, `EitaaSupportAction` or `BaleSupportAction`, so those classes are probably used directly as `() -> Unit`. The sheet already takes its vertical spacing from `LocalDimensions`, so moving the horizontal value to `LocalDimensions.current.horizontalPadding` puts both axes on one source. It also lets the `appPaddings` import go.

For the actions, I keep the same `remember` keys and constructor arguments, context, problemText, clipboard and onDismiss. Each block now returns a small lambda that builds the action object and calls `invoke()` on it. Wrapping it this way gives `ItemCard` a plain `() -> Unit`, whether or not the new action types implement the function type themselves. It also keeps a stable remembered instance per card. Telegram maps to `ReportProblemAction`, Eitaa to `OpenTelegramAction` and Bale to `OpenSupportAction`. The Eitaa card calling something named after Telegram looks odd, so that pairing needs checking against what those classes actually open. `HintText(problemText)` now gets called a second time with `()`, so `HintText` probably returns a composable content lambda now. Its definition still needs a look.

`ItemCard` now takes a `Painter` icon instead of an `ImageVector`, and its defaults are `primary`/`onPrimary`. The icon arguments this sheet passes need a look so they match. A test should check two things. First, each card's click runs the intended action with the current problem text, and the sheet is dismissed. Second, a null problem text still works.